The note action class still relies on helpers and marker types whose names are unclear, while the rest of the app now uses the standard Kotlin runtime and androidx names. This makes the class hard to read and means it no longer lines up with the fragments that use it. The note screens also expect to read the action's screen state under a screen-state name, but the class only offers it under its config name. Parameter checks, parcelling and constructors should behave exactly as they do now, and existing callers of the config accessor must keep working.

Right now NoteAction keeps a Note and a ScreenState called config. Its null checks go through g.b, which takes the parameter name, in the TitledNoteItem constructor, in both createFromParcel methods and in both writeToParcel methods. The constructors that only select an overload take a marker typed e_2. One of them takes an int: when i & 2 is nonzero, it ignores the state it is given and uses ScreenState.Idle.INSTANCE. TitledNoteItem parcels the note, then the title, then the state, and reads them back in that order. EmptyNoteItem writes a 1 and hands back the shared INSTANCE when it is unparcelled. The state can only be read through the existing config accessor.

The need comes from two directions. The fragments that sit around this class are moving to readable names: Intrinsics, DataBindingUtil, FragmentManager, getActivity and so on. This class still imports c.e.b.g and c.e.b.e_2, which fit neither the Kotlin runtime the rest of the code now uses nor anyone reading the code. Separately, the note screens read the state under a screen-state name, and no such accessor exists yet.

I plan to swap g.b for Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings, so any failure message names the same argument. I will retype both marker parameters as DefaultConstructorMarker. For the screen-state name, I considered renaming the config accessor. I prefer to keep it and add getScreenState next to it, returning the same field. A rename would break every current caller of the config accessor, and I have not yet checked how many there are. With two accessors over one field, the two can never disagree.

Now the edge cases. TitledNoteItem calls super(showNote, configNote, null). Once the marker type changes, that null has to resolve to the three-argument constructor. It still does, because the other marker overload takes four arguments, so the call stays unambiguous. The bitmask constructor must keep its exact condition. The Idle fallback keys only on i & 2, and no other bits of i matter. Presumably checkParameterIsNotNull throws on null just as g.b did, so callers should see no change in behaviour. Any other code that passes an e_2 marker into NoteAction or its subclasses, or that imports g from the same package, still needs a look so everything compiles against the new types.

Tests should pin down the following. A TitledNoteItem parcelled and read back has the same note, title and state. Unparcelling an EmptyNoteItem returns the same INSTANCE. Passing null for showNote, title or configNote throws. getScreenState returns the same object as the config accessor. Building through the int constructor with i & 2 set yields Idle, and with that bit clear it keeps the state that was passed in.